The test login helper lives in the activity-test helpers, even though logging in is about users, not about any one activity. The user-login step for tests should sit with the user code, so tests in any package can log in without depending on activity test helpers.

Right now SignListActivityTest, and several camera, OCR and settings tests, log in through ActivityTests.login(app, phone, password). ActivityTests.cameras(app) is a separate step and genuinely belongs with the activity helpers. Login is a user concern, and keeping it next to the camera setup ties every test that needs a logged-in user to the activity helpers. I'll move the login helper into a UserTests helper in the user package and point each call site at it. The phone and password arguments stay exactly as they are, and ActivityTests.cameras stays where it is.

The test classes sit outside the user package, so each one needs an import for cn.com.brivonia.transport.user.UserTests. That includes the FaceCheckTestBase subclasses that call login directly, such as FaceCheckRulesTest and TestCamera2ActivityTest. Any other callers of the old helper probably need the same switch. The change adds no behaviour, so each test should still pass its current assertions unchanged.